The JSON-parsing callbacks in the insurance and order screens give their intermediate objects meaningless names such as jo1, jo2 and jo3. This makes it hard to tell which part of the server response each variable holds. Please give them names that say what they contain, such as the detail list or the order detail, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In InsuranceResultActivity the callback parses the response and keeps the "detail_list" object in jo1. It then reads the "basic" and "must" arrays from it. The name jo1 says nothing, so I'll rename it detailList and update both optJSONArray calls. The same pattern shows up in CalculationResultActivity and in the order activities. There, jo1 holds "detail_list", "order_detail" or a single order, and jo2 and jo3 in one of them hold "address_info" and "keeper_info". I'll rename all of those the same way, so the sibling screens read alike. In the list loop of MyOrderDecorateActivity, the redundant toString() after optString can go, because optString already returns a String.

This is a rename only, so I'll leave the logic alone. Two things stay as they are: the existing comment notes that opt("actual_fee").toString() throws when the key is missing, and a null detail_list would also fail at the optJSONArray calls. To check the rename, the screens should show the same fees and basic/must lists as before for the same response.